Service references are obtained through two differently named WallF entry points, bindService in the main activity and lazyService in the card-group dialogs, for what looks like the same job. This is confusing to read and maintain. I want one consistent way to get a service reference throughout the app.

Today MainActivity's setup calls WallF.bindService for WALLF_PREFERENCE_SERVICE and CARD_GROUP_SERVICE, discarding the results. It keeps the results for REMOTE_SERVICE and PHRASE_SERVICE, commented as registering the remote and phrase services. The rename, move, delete and add-to-group dialogs get their ServiceRef through WallF.lazyService and call get() later. I'm moving every caller onto the single serviceRef entry point rather than keeping two names, so there is one call site to reason about. Those dialogs also get readable rx names in place of the unclear short identifiers.

The edge case is the two calls whose result is discarded. If they rely on an eager side effect, such as registration, that a lazily resolved ref would not perform, the behaviour could change. I need to check what serviceRef does before the first get(). Any remaining bindService or lazyService callers also need a look. A test should confirm that remoteService and phraseService still resolve after onCreate.